The test for uncollecting a post from "My collects" does not behave like a real user. It fakes a 1080×4000 layout on the list by hand. It clicks the row's down arrow through `performClick` even when that arrow would not be visible on a real screen, and it reaches the menu through Robolectric's "latest popup window". This means it can pass while the arrow is actually hidden, for example when the pet pen switch hides it. The test should check that the arrow really shows on a phone-sized screen. It should then tap the arrow and the Uncollect entry the way a finger would.

Right now the test waits until `postIds(list)` holds two entries. It then calls `measure` and `layout` on the ListView itself, with an exact 1080 by 4000 spec. After that it takes the first non-header child, finds `R.id.iv_down_arrow`, and calls `performClick` on it. Last, it fetches `getLatestPopupWindow()` from the shadow application and clicks `R.id.menu_one` inside the popup's content view. `performClick` does not check whether a view is visible, laid out, or reachable by touch. So the test would stay green even if the arrow were hidden or had zero width. The forced layout also hides the fact that nothing gave the activity a realistic screen.

The arrow is probably shown only while the pet pen switch is off. In the app, that switch probably comes from the system settings that the home screen caches after `user/getSystemSettings`, the way HomePresenter does. A test that taps the arrow honestly needs the same state. I plan to seed it with `CommonUtils.addSysMap("SYSTEM_SETTINGS", ...)`, using JSON that has been round-tripped through `SystemSettings` with `petPenSwitch` set to 0. Going through the Gson model rather than writing a raw string keeps the stored form matched to whatever the reader expects. I should still check that the reader uses that key and shape.

For the screen itself, I will give the test `@Config(qualifiers = "w360dp-h780dp-xxhdpi")`, so the activity lays out at a phone size without hand-made measure specs. The plain wait then becomes `LocalApi.awaitFrames`. Inside it I grab the first row past the header, once two posts are present, and look up its arrow. The condition holds only when the arrow is non-null, `isShown()`, and has a width above zero. A one-element array carries the view out of the lambda. I want frames to run rather than a bare poll, because layout has to happen before width means anything. The taps go through the shared `Finger.tap` helper, and the menu is found with `Windows.topWindow()`. Tapping follows real touch dispatch, so a hidden or covered view fails the test. Finding the top window does not depend on how the menu is built.

Edge cases: if the header count changes, the row index moves with it, because I use `getHeaderViewsCount()`. If the settings are missing, the arrow never shows and `awaitFrames` returns false. The test then fails at the assertion, which is better than a confusing null further on. The imports for `shadowOf`, `PopupWindow` and `RuntimeEnvironment` drop out here, and the feed calculator test moves to the same pattern with `Finger` and `awaitFrames`.

The test should still pin down the same things. The collections request carries `limit=20`. Tapping Uncollect sends `post/removecollection` with `postId=c1`. The list then ends up holding only `c2`. Beyond that, it now also requires that the arrow is actually visible and tappable before any of this happens.